Some names in the repository and loader code misdescribe what they carry. The id passed to storeLocalWithId is called a feature id but is really the stored row it replaces. A helper called the API version actually returns the page limit. The JSON key loops also use wildcard iterators with casts. Make the names and doc comments say what the code really does, so readers are not misled.

In ListRepository, storeLocalWithId takes a parameter named featureId and passes it straight to store.updateItem. Its doc comment says the item is stored "under an explicit feature id". What updateItem does with that long is replace the stored row with that id, so I rename it rowId and reword the comment to match. Behaviour does not change. Callers pass it by position, so they probably need no edits, but I'll check them anyway.

The key loop that builds body parameters declares Iterator<?> and casts each key to String. I type it as Iterator<String> and drop the cast, which is cleaner and assumes json.keys() returns String keys. If the JSON library version returns a raw Iterator, this becomes an unchecked assignment, so it still needs a look. The same loop appears in RemoteRepository's sendToServer and sendUpdate, and I fix those too. In that file I also correct the doc comment that says "starts with e" to "starts with put".

In ContentLoader and SingleItemLoader, apiVersion() returns AppConfig.getPageLimit(), so I rename it to pageLimit() and fix the buildUrl call sites. Any subclass that overrides apiVersion() would silently stop overriding after the rename, so I need to search for those. A test should confirm that the URL built still carries the configured page limit and that the request body parameters are unchanged.